The seal rite test starts with the rite directly and never checks that the chalice can actually be made. If the chalice recipe breaks or changes, the test still passes. We want the test to show that a gold cup around a ghast tear on obsidian crafts into the profane seal's chalice. That way a broken recipe shows up as a failure.

Right now theRiteMarksThePlayerAndTheSealBurnsIntoTheShade goes straight into its loop, calling rite() until ProfaneSeal.has(p) holds or 30 tries pass, and it asserts the experience level stays 0. Nothing covers the crafting recipe. The familiar test is getting the same treatment for its tome, so I am following that pattern. I build an InventoryCrafting on the player's container at 3 by 3. Gold ingots go in slots 0, 2, 4, 6 and 8, the ghast tear in slot 1 and obsidian in slot 7. I then ask CraftingManager for a match in the world and assertSame that the result's item is ProfaneSeal.CHALICE.

Unlike the tome, I don't put the crafted chalice into the player's inventory. The rite presumably gets its chalice some other way, probably inside rite(), which I still need to confirm. The new checks need imports for Blocks, Items, InventoryCrafting and CraftingManager. If the recipe doesn't match, the lookup likely returns an empty stack rather than null. The identity check would then fail cleanly, and that is what this part of the test should pin down.